The keyword place search in the driver app's POI search screen only works on Android 13 (API 33) and newer. The callback-based geocoder lookup it relies on does not exist on older Android versions, so drivers on older phones cannot search for places by keyword. Older devices must get the same results list, or the same "搜索失败，请重试" toast on failure. The UI thread must not freeze while a lookup runs. A lookup that returns no result list at all must not crash the screen.

Right now onClick reads the trimmed keyword, shows a toast if it is empty, and then calls geocoder.getFromLocationName(keyword, 10, listener) with a Geocoder.GeocodeListener. That listener overload only exists from API 33, so on older systems this path can't run. Each listener callback wraps its own runOnUiThread: onGeocode calls showPois, and onError shows the failure toast.

For SDK_INT below 33 I'll use the older synchronous getFromLocationName(keyword, 10). It blocks and does network I/O, so it can't run on the main thread. A plain worker Thread is enough for a one-shot lookup, and it doesn't need any new dependency. It catches IOException and reports failure. Both branches need the same "post the results or the error back to the UI" step, so I'll move the two runOnUiThread blocks into small private helpers and have both paths call them. That stops the toast text and dispatch logic from being duplicated. Because the anonymous thread captures keyword, the local has to become final. The new-API path keeps its current behaviour; only the place where the UI posting happens moves.

The synchronous call can probably return null when there are no matches, so showPois needs to handle a null list. I'll switch the loop to an index loop guarded by addresses != null. A null list then produces an empty poiList, which reaches the existing empty-list branch instead of throwing. Tests should cover these cases. On an API level below 33, a search must fill the list off the main thread. A thrown IOException must produce the failure toast. A null or empty result must reach the empty-list branch without a crash. On API 33 and above, behaviour must stay as before.